The generated view binding classes for the home keypoint items, the keypoint tree items, the score analysis banner and others look up their child views through an in-house recursive finder, not the standard helper the AndroidX view binding library provides for this. That leaves each class tied to a project-local utility whose behaviour can drift from the library's and has to be maintained separately. All binding classes should resolve child views the standard AndroidX way. Binding must behave as before: same required views, same casts, same error when a view is missing.

Every binding class I am touching has the same shape. `bind(rootView)` opens a labelled `missingId` block, sets `id` to one resource ID after another, and casts the result of `ViewFinder2.findViewByIdRecursive(rootView, id)` to the field's type. The first null result breaks out of the block, and the code after it reports that ID as missing. In `HomeKeypointItem3Binding` that means eight lookups, from `home_capacity_progress` through `home_text_answer_count`. `keypointIcon` is cast to `ImageFilterView`, while `HomeKeypointItemBinding` accepts any `ImageView` under the same ID.

Nothing in these classes needs anything from `ViewFinder2` beyond "find a descendant with this ID". AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this purpose, and it is what generated bindings normally call. So I will swap the call and the import in every binding class and leave the structure of `bind` alone. Rewriting the lookups, say with plain `rootView.findViewById`, would be a larger semantic change. It would also drift from the convention the rest of the code follows, so I won't. I only change the method that does the lookup.

The behaviour I need to keep is everything around that call. The order of the lookups stays as it is, which matters because a comment in `HomeKeypointItemBinding` points out that only the earliest missing view is reported. The casts stay exactly as they are. A plain `ImageView` under `home_keypoint_icon` in the item_3 layouts will still throw `ClassCastException`, and the `Space` `subPos` is still required even though it draws nothing. One difference I need to check: as I understand the library helper, it searches the root's children and does not match the root view itself. If `findViewByIdRecursive` also checked the root, any layout whose root carries one of these IDs would stop binding. Probably no root uses these IDs, but I will confirm that in the layouts.

Beyond the files in this family, the work includes `TiKeypointTreeItemBinding`, its `_3` variant, `SplitSolutionScoreAnalysisBananaBinding` (which uses `R$id`), and any other class still importing `ViewFinder2`. I will search for remaining callers once I am done. Every module that owns one of these classes, including the split question module, needs the `androidx.viewbinding` artifact on its compile classpath, so I will check the build files. Whether `ViewFinder2` can then be deleted depends on whether anything else still uses it, and I will settle that separately.

Tests should pin down the following for a representative binding such as `HomeKeypointItem3Binding`:
- Binding a correctly inflated layout fills every field with the expected view.
- Removing one required view, including `home_sub_pos`, makes `bind` fail and name that ID.
- With several views removed, the error names the earliest ID in lookup order.
- Putting a plain `ImageView` under `home_keypoint_icon` makes the item_3 bindings throw a class cast error, while the non-_3 bindings accept it.